In the rectification statistics screen, a user can open the date range picker, choose a start date, and then cancel the end date picker. The label keeps showing the old range, but the next reload, for example after choosing "全部" in the state filter, quietly uses the new start date with the old end date. The list then no longer matches the range on screen. A start date should only take effect once an end date is accepted. A range change or refresh should reload from the first page, so the data always matches the range shown.

Today, when the start picker's DateSetListener runs in mode "1", it writes the chosen day straight into fragment.fromTime and sets dateState to "2". The label and the data reload only happen in mode "2", after the end date passes the check against fromTime. If the end picker is cancelled, fromTime has already moved but time_tv and toTime have not. Any later loadData, such as the one the state filter triggers, then queries a range nobody sees.

My fix is to keep the start as a pending value on the listener itself, in a startTime field. The end branch compares against that value, not fragment.fromTime, and it copies it into fromTime only at the point where toTime and the label are set. I could instead restore fromTime when the end dialog is dismissed without a selection. That would need a second copy of the old value and would depend on how dismiss and date-set callbacks are ordered. The pending value avoids both. I seed startTime with the current fromTime when the start dialog is built, so a start picker closed without a choice still leaves the end comparison working against the shown start. The existing early return on an empty start now reads the pending value. An end date before the start is still rejected with the dialog and leaves everything unchanged.

When a new range is accepted, I also reset pageIndex to 1, and I do the same in the RefreshEvent2 handler. A changed filter should probably not keep paging from wherever the old list stopped. I am adding an EventBus unregister in onDestroy. Where the fragment registers still needs a look, but a destroyed fragment should not keep receiving refresh events.

The test opens the statistics page and waits for two stores. It records the range label, then picks yesterday as the start, which falls after every seeded problem. It cancels the end picker and asserts the label is unchanged. Then it selects "全部" in the state popup, waits for a new adapter, and asserts there are still two stores. With the bug, the leaked start date would empty or shrink that list.